The generated serializers, including TodoConflict409Body's, open their structures through an oddly named `a` method on Decoder and Encoder rather than the standard `beginStructure`. They need to work with any Decoder or Encoder that offers only `beginStructure`, so that serialization stops depending on that extra entry point.

Today `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`. The rest of each body then reads and writes through those objects, using calls like `B` and the element writers. Any Decoder or Encoder without that `a` method cannot drive these serializers. One fix would be to add `a` to every implementation, but that spreads the dependency further. I would rather call `beginStructure(serialDescriptor)` and wrap the composite it returns in `a_2` or `r_2`. That way the field loop, the `conflict != null` check and the `output.B` check stay exactly as they are.

This only works if `a_2` and `r_2` can be built from a composite decoder or encoder and pass every call through to it. I still need to check that, and also that `endStructure` reaches the underlying composite. The same edit has to go into every serializer, such as CouponDto, UserDto and HealthRecordDto. A test should round-trip TodoConflict409Body through a real format, once with `conflict` null and once with it set, and confirm both read back equal.